Invoices from the billing servlet sometimes come out in the wrong language. When several users with different locales generate invoices at around the same time, one user's invoice can carry another user's translated texts. Invoice generation also loads its own bundle without the requested locale. Each invoice and notice should use the resource bundle for its requester's locale, whatever other requests are running.

The servlet keeps the resolved ResourceBundle in the instance field `this.msg`. A servlet instance is shared across requests, so one request can overwrite the field with another locale's bundle before the first request builds its `Notice` or `Facture`. `genererFacture` is `synchronized`, but the request handler assigns `this.msg` outside that method, so the lock does not prevent the overwrite. Inside `genererFacture` the local `bundle` is loaded with no locale, so it falls back to the JVM default. That method then passes `this.msg` to `Facture` while `bundle` serves other purposes, which lets the two disagree.

Synchronizing more code would make requests wait on each other and would still leave shared state in the servlet. I prefer a local `final ResourceBundle msg` in the request handler, passed to `Notice`. In `genererFacture` I load `bundle` with the `locale` parameter it already receives and hand that same bundle to `Facture`. The field `msg` then probably has no readers left. I should check the rest of the class and remove it if so. A test should run two requests with different locales concurrently and check that each generated document uses its own language. It should also check that a non-default locale reaches `Facture`.